The context menu anchor's positioning methods take an unclear `mf0` type and call an opaque `r(...)` method. A wrong guess at that type elsewhere labels layout coordinates as `Offset`. These should use the real layout-coordinates type and its position-mapping call, so menu placement code is readable and typed correctly.

Right now `ContextMenuAnchor.i` takes an `mf0` transform. It reads the anchor's placed value from `anchor.v`, casts it to `mf0`, and returns `transform.r(placed, anchorOffset)`. If nothing is placed yet, it logs "Tried to open context menu before the anchor was placed." through `mb0.d` and calls `cc.d`. `n` wraps the result of `i` with `ko.f(..., 0L)`. The `r` call maps a point from one coordinate space into another, so `mf0` is really `LayoutCoordinates` and `r` is `localPositionOf`. I'm renaming both the parameter types and the cast to match.

This is a naming correction only. The null check, the log message and the fallback path stay the same. The `fh1` interface declares these signatures, so it probably needs the same rename. Elsewhere, `Offset` is being fixed where it actually held coordinates, such as `ScrollCaptureCandidate` and `SuspendingCallback`. The former `as0` becomes `Offset`, with `packedValue`. Compiling the whole project is the real check that every caller still agrees on these types.